The salary classes carry dead locals and redundant constructs. In CalculerSalaire, a return holder is created and set to zero but never returned or read. Sibling classes have similar noise. This makes the salary and tax flow harder to follow and to maintain. Clean these up without changing any computed result.

In CalculerSalaire on GWDCcSalaire, local_wdLocale_Return is allocated as a new WDReel at the start of the try block. Later, after the monthly-prime computation, it is set to 0. Nothing in the visible body reads it. It looks like a leftover return slot that the method never uses. I want to delete the declaration and the setValeur(0) call. Before I do, I still need to confirm that no later statement in the method reads or returns it. If something does, deleting the declaration would break compilation, and that is exactly the check I want.

The same tidy-up applies elsewhere. Locals that start as WDVarNonAllouee.ref and are immediately reassigned can be initialised directly, and the then-unused WDVarNonAllouee imports go. Redundant (WDObjet) casts, unneeded @SuppressWarnings("fallthrough") annotations and unused locals should also go. In the detail view model, the array is loaded through vFRAIS_REELS and then aliased as vTRANCHES2. It should be held directly under vTRANCHES, replacing the unused placeholder of that name. A regression test should pin the monthly, yearly and tax figures for a few salary and tax-type inputs. It should also check that the generated detail text is unchanged.